The Robolectric runner cannot get through the forgotten-password flow. A "type" step only takes literal text, but the verification code is generated while the run is going and shows up only in a log, so a steps file cannot know it in advance. Also, when a screen opened for a result finishes, the screen below never gets that result, so the password-set screen it should open never appears. I want "type ID @FILE" to type that file's text as it is when the step runs. I also want finished screens to hand back their results, so the runner follows what opens next.

Right now the "type" case calls setText with step[2], or with an empty string, so a value only known at run time cannot be entered. I'll keep the literal form and treat a TEXT that starts with "@" as a path. The file is read when the step executes, not when the steps are parsed, because the code is written to the log only after an earlier step has asked for it. I'll decode it as UTF-8 and trim it, since a trailing newline from the log would break the code check. If the file cannot be read, the run should fail with an IllegalArgumentException that names the file, not type nothing. One side effect is that literal text beginning with "@" can no longer be typed. I accept that, and the class javadoc has to describe the new form.

The bigger gap is in following screens. The loop that pops finishing activities just throws them away. An identify screen started with startActivityForResult finishes with its code, but PasswordForgotActivity never gets onActivityResult, so it never starts PasswordSetActivity. When I pop, I'll pass the finished activity's intent, result code and result intent to the activity underneath through shadowOf(...).receiveResult. If that screen was started with plain startActivity, the shadow probably throws a RuntimeException, and I'll catch that and treat it as "no result expected". Delivering the result can start a new activity, so after each pop I check getNextStartedActivity on the newly exposed screen. If it has a component, I open it and return, which stops any further popping.

For a test, I'd script the forgotten-password flow with the code typed from a file and check that the password-set screen is printed. I'd also check that finishing a screen opened without a result request still pops cleanly and does not crash.